Freehand strokes with the pen tool lose points. Move events are filtered against the touch-down point instead of the previous point, and in path mode against the origin. So tiny jitter far from the start gets through, while genuine points near the start or near (0,0) get dropped. Strokes should thin consistently along their whole length.

Today `TaoZiPenDraw.down` assigns `mX`/`mY` only inside its non-path branch, next to the NaN separator entries. `move` then skips any point whose distance from (`mX`, `mY`) is under 1 on both axes. That anchor is the touch-down point for the whole stroke, or 0,0 in path mode since nothing sets it there. The result is that the filter never thins consecutive near-duplicate points away from that anchor. It also wrongly drops any point that happens to pass close to the start or the origin.

I'll make `down` set `mX`/`mY` on both branches. I'll also have `move` update them whenever a point passes the threshold. Updating only on accepted points matters: updating on every event would let slow sub-pixel drift slip through forever without a single point being recorded. The brush, pencil and ball pen drawers probably share the same pattern and should get the same change. A test should feed sub-pixel steps and expect them dropped. It should also return near the down point and near the origin and expect those points kept.